The tap handler for scheme rows reads the row's position through an unclear call, h(), which probably does not resolve against the RecyclerView API the project builds with. Buy Now and the other row buttons need to act on the tapped scheme's NFO purchase and folio AMC entry.

In the view holder's onClick, the code fetches the selected NFOPurchaseResult from nfoPurchases and the matching NewFolioAmcResult from folioAmcs, indexing both with h(). That name is unclear and probably is not a method the holder really has. The same pattern appears in the other adapters (BankDetailAdapter, WatchListAdapter, FolioListAdapter and more), alongside similar calls such as d(...) and b(). So this is one shared problem, and the other adapters need the same treatment. For this holder I use getAdapterPosition(). It gives the row's index in the adapter's current data, which is what indexing into nfoPurchases and folioAmcs needs. getLayoutPosition() could lag behind pending data changes. Capturing the position at bind time would go stale after inserts or removals.

The comment's requirement stays in force: folioAmcs must have an entry at every position nfoPurchases has. If the row is being removed, getAdapterPosition() can return NO_POSITION, and either get would then throw. That case still needs a look. A test should tap Buy Now on a given row and check that the listener receives that row's scheme and folio AMC entry. It should also check that the right entry is delivered after the list changes above that row.